Several things go wrong on screens built on the shared base activity. The side drawer can come up without its sections, because the drawer only lists sections for a screen that is active. Taps on section buttons, such as the home screen's More button, do nothing unless a screen handles them itself. Short content does not fill the screen's scrolling area. Showing a progress dialog from a background thread can misbehave or crash, and callers do that today. Section buttons should navigate, the drawer should be populated, content should fill the screen, and the progress dialog should be callable from any thread.

Right now onCreate calls drawerController.loadSections() when hasDrawer() holds. At that point the activity is not started yet and `active` is still false. The drawer lists its sections for an active screen only, so loading that early probably gives an empty drawer. I will move the load into onStart, after `active = true`. A new `drawerLoaded` flag makes it run once rather than on every restart. The onStart path also guards against a null drawerController. onCreate keeps the `!hasDrawer()` branch that calls disableDrawer(). I could reload on every start instead, but the drawer itself probably doesn't need rebuilding each time, so once is enough.

The default handleViewClick returns false, so a click on a view whose id is a section id falls through unhandled. The More test clicks view id 11 and expects the More screen. I'll make the default delegate to appSectionController.handleClick(view). Subclasses that override it can still run their own handling first. I should check that appSectionController is set up before any click can arrive, and that handleClick returns false for ids it doesn't know. The scroll view gets setFillViewport(true) so short content stretches to the full height.

showProgressDialog is called from worker threads. The dialog has to be built on the main thread, so I'll wrap the dismiss and create calls in runOnUiThread and make the message parameter final. One edge case: a call from a background thread now returns before the dialog exists. A dismiss that comes right after a call from a background thread could run before it, so dismissProgressDialog's threading probably needs a look. Tests should pin down a few things. The drawer shows its sections after start. Clicking the More button opens MoreScreen with its rows. Flows that show progress from background work, such as station search, should not fail.